The room stats class calls its list of score-record strings a "player list" (its field, getter, setter and adder all say "players"), yet both storage backends save and load the score-record text through it. The name misleads anyone reading or extending the code. It should be named for what it holds, a list of score records, with the behaviour kept as it is.

RoomStats keeps a list of strings named players, with a live getter, a setter that turns null into an empty ArrayList, and an adder that does not filter duplicates. Its class doc and field comment describe it as the player list. But SqlStorage loops over that list to write each entry as record_text into bw_score_record, and reads record_text back through addPlayer. LocalStorage stores the list under the ".records" key. So the data is score-record text, and only the name is wrong. I will rename the field, the accessors and the adder to "records" and update the Chinese comments so they say score records, not the player roster.

The behaviour stays the same: null still becomes an empty list, the getter still returns the live list, and duplicates are still kept. Because this is a rename, every caller has to change with it. That means the SqlStorage save and load loops and the LocalStorage save and load calls, plus any other users of getPlayers, setPlayers or addPlayer that a project-wide search finds. A test should confirm that the records survive a save and load through both storage backends, and that setRecords(null) leaves an empty list.